The switch slider misbehaves in three ways. A tap that moves a little before release sometimes fails to flip the switch. When a scrolling parent takes over a touch, the cancelled touch still toggles or snaps the switch and notifies the listener. After a silent switchOn(false) or switchOff(false) on a switch already resting in that position, the next real change is never reported. Separately, the slider comes out far too small on high-density screens. A tap should flip the switch, a cancelled touch should leave it as it was, and listeners should hear every real change.

Today the slider's touch listener records the raw start point and start translation on ACTION_DOWN. On ACTION_UP and ACTION_CANCEL it handles both the same way. A horizontal drag past the scaled touch slop snaps to whichever half the slider is in, and anything shorter calls toggle(). But a move sets the spring's end value, so by the time the finger lifts, toggle() probably works from that moved state and not from the state at touch down. A small slide followed by release can then land back where it started. A cancel, such as a parent scrolling vertically, is also treated as a real gesture and notifies the listener.

To fix this I capture isOn() at ACTION_DOWN. A short movement then calls setState(!startOn), so the result depends only on where the touch began. ACTION_CANCEL gets its own branch ahead of the slop check, and it puts back the start state through setStateInstantlyWithoutListener, so nothing is reported. I could instead leave the slider wherever the cancel finds it, but restoring the start state matches what a user expects when they never meant to touch the switch.

switchOn and switchOff with notify false set blockListener unconditionally, and notifyListener clears it on the next notification. If the spring is already at rest at that end value, setEndValue does nothing and no notification fires. The flag then stays set and swallows the next real change. I only set the flag when the spring is not already at rest at the target, checking getEndValue() and isAtRest().

getDefaultSliderSize passes defaultHeightDp minus sbackgroundMargin into dpToPx, but sbackgroundMargin is already in pixels. I convert the height first and subtract the margin afterwards.

A test on an xxhdpi screen should pin down all four points. The laid-out slider height should be 99, which is 45 minus 12 dp at 3x. Starting on, a tap with a tiny slide should report false once. A down, move and cancel should leave the switch off. Finally, switchOff(false) on a switch already off, followed by setStateInstantly(true), should still report true.